Splitting a TextView's text into lines with ConfigUtils.autoSplitText misbehaves when the view has not been laid out yet and has no width. It should give a stable, predictable result in that case: each character on its own line. Screens that split text before layout depend on this.

autoSplitText probably takes the view's available width (its width minus padding) and breaks the text wherever the measured run passes that width. Before layout the width is zero or less, so no character fits. The break logic likely mishandles that. It may loop without moving forward, emit empty lines, or hand back the text untouched. I need to read the loop in ConfigUtils and confirm which. I don't want to special-case zero width by returning the raw text. That would hide the layout problem from callers. The cleaner rule is that a character which can't fit still takes a line of its own, so the loop always moves forward.

The test should pin down the exact output for a fresh, unmeasured TextView holding "会员卡". That means "会\n员\n卡", with one character per line, no leading or trailing newline, and no empty lines. I'm adding it to ConfigManageTest and updating that class's comment to cover the split as well.